The discount request for a purchase builds its JSON body with a project-local parameter-map helper, while other payment code refers to differently packaged types of the same name. The map building should rest on one consistent, standard map builder, so the request body builds reliably and the same way everywhere.

Right now DiscountRequest puts "selectedCoupons" and "bonuses" into an app.builders.ParamMap, builds it, and wraps the result in a JSONObject to make the body for the purchase discount path. Elsewhere in the payment code, ParamMap is imported from app.collections, app.params, config and params. These are probably not one type, which makes the code fragile and confusing. The neighbouring code already moves to Kotlin's MapBuilder with put, putAll and build, or to a plain java.util.Map. The simplest fix is to follow that same choice here rather than keep or rename one of the local helpers. This touches only the import, the local variable's type and constructor, and the comment that names the builder.

The subtle case is the "bonuses" key. It is put even when bonuses is null, so the JSON output now depends on how MapBuilder and JSONObject handle a null value, and I need to check that this behaviour has not shifted. A test should pin the body string for a known bonus type and for the null-bonuses case, and confirm that "selectedCoupons" still appears.